Sensor constructors across the agent hard-code their knowledge-sensor key strings, flag bits and sensor IDs as bare literals. This makes collisions and typos hard to spot and the values hard to audit. Each sensor's identity should come from one shared, named definition.

MqSeriesReceiveEntrypointSensor passes its identity to the Sensor superclass as literals. The key string is "com.compuware.apm.knowledgesensor.java.messaging.mqseriesreceiveentrypoint", the flag is 1 << 18 and the sensor ID is 30. The only thing guarding against a clash is a comment noting that the flag differs from MqSeriesSensor's 1 << 17. Other sensors do the same with their own literals: RedisSensor, CtgSensor, RmiSensor, MetricsSensor, the span sensors and the FlawFinder sinks. Nothing ties these numbers together.

I'll refer to named entries in a central SensorConstants class instead. That keeps the values in one place, where overlapping flags or duplicate IDs are easy to see. The debug prefix "mqsrecvep " stays inline. The constants have to equal the current literals exactly, because wrappers test and clear these bits. A test should pin down each key, flag and ID value, and check that the flags are pairwise distinct. The comment about 1 << 18 should probably be checked so it still matches the constant.